The banner component still uses the old name for the exposure tracker's on/off flag and the old form of the ad-shown report, which passes request id, track id and request UUID one by one. Other ad types are moving to the renamed members. The banner should follow the same naming and reporting so it builds and behaves consistently with them.

Today the banner's exposure path checks `exposureTracker.active`. When it is set, the banner reports through the tracker with the view URLs and params from `ExposureTrackerObject.buildViewParams`; otherwise it falls back to `viewMonitorUrls`. The flag is being renamed to `enabled`, so only that check changes and the precedence stays as it is. Separately, the show report unpacks `adInfo.trackBackData.requestId`, `adInfo.trackId` and `reqUuid` itself before calling `reportAdShow`. I would rather pass `adInfo` to `reportAdShown(AdType2.Banner, adInfo, data)` so the core extracts those fields in one place, as the other ad types are being aligned to do.

I still need to check that `reportAdShown` reads the same three ids and tolerates a null `trackBackData`. Before, a null there threw inside the try, the Throwable was swallowed, and `visibleSinceMillis` was never set. That ordering has to hold: `visibleSinceMillis` is set only after the report returns normally. A test should assert that the report carries the same ids and a non-negative `time_to_show`. It should also check that the tracker path is taken only when `enabled` is true.